The generated provider classes use a mix of provider abstractions: some implement InstanceFactory with ProviderRef, ProviderSource or InstanceProvider fields, and others use BindingProvider or unclear names such as bugp/bugu. Providers should share one interface and one injected-provider type, so factories can be wired together and read consistently without per-class type mismatches.

TileDataSourceProvider currently implements InstanceFactory and holds two ProviderRef fields, mapProvider and gridDependenciesProvider. Its get() casts gridDependenciesProvider to GridConverterDependencies and reads dependenciesA and dependenciesB directly as ProviderRef, then builds a new GridItemConverterFactory on each call. It also casts mapProvider to MapBinding and reads its map field. The class is correct on its own. The trouble is that GridConverterDependencies and its sibling factories are moving to InjectProvider fields under a Provider2 interface. Once that happens, ProviderRef no longer lines up with the fields it reads.

I keep the behaviour as it is: the same casts, direct field reads, and a fresh factory per call. Only the declared types change, to Provider2 and InjectProvider. I could add adapter wrappers around the old types, but that keeps several parallel abstractions alive, which is the problem I want to remove. The casts still throw ClassCastException for other provider kinds. Callers constructing this class will need to pass InjectProvider instances, so I still need to check the wiring code. A test should confirm that get() still builds its result from the MapBinding map and the GridConverterDependencies fields.